The extra-devices sheet for a cabinet subscription is defined in a file of its own, next to other cabinet sheet files that each carry their own private copies of shared helpers. Its purchase button relies on calls such as buyMoreDevices, devicesError and home.load. Those calls probably belong to a different design of the controller, so the file does not fit the current build. The cabinet sheets should live in one consistent place with one set of shared pieces. This file should stop contributing a competing MoreDevicesSheet, and the sheet's behaviour for users should stay as it is.

Right now this file defines a private MoreDevicesSheet. It looks up the subscription by id and draws nothing if the cabinet state or the subscription is missing. It computes the remaining room as devicesMax minus the current device count, clamped at zero. When there is no room it shows a warning note. Otherwise it offers a stepper from 1 to room, shows the cost as count times the device price through BalanceLine, and puts up an accent button. The button label switches to "Покупаю…" while busy is "devices", and the button is disabled whenever busy is non-null. Its click launches a coroutine that calls buyMoreDevices and, on success, reloads home data. On failure it builds an Outcome.Failure with "Не удалось добавить устройства" and the count captured at click time, and OutcomeNote then offers a route to the top-up sheet.

The problem is that the same cabinet sheets and helpers are being gathered into one shared sheets file. That file covers the host, the state, outcome note, balance line, sheet head and device row, plus one sheet per CabSheet. The sibling files for traffic and extend-by-days are being reduced the same way. A second MoreDevicesSheet here would clash with the one in the shared file. Its button body also depends on names from another design of the controller (buyMoreDevices, devicesError, Outcome.Failure, home.load), and these probably don't exist on the current controller. I still need to confirm that. I could port this sheet in place, but that would keep duplicate BalanceLine and OutcomeNote definitions scattered across files, and consolidating them is the point.

So I'm removing the composable wrapper: the signature, stepper, cost line, button and OutcomeNote call. Only the scope.launch fragment stays, as a note kept out of the build, and the header now says the sheet calls the purchase path in the shared file instead. The imports stay untouched, since the file no longer compiles as part of the app anyway.

Elsewhere, the shared file's devices sheet has to keep the same rules. Room is clamped so an over-limit plan shows the warning. Changing the count clears a stale failure. The failure reports the count captured at click time. Tests should pin room at zero and below, the price multiplication, the disabled button while any cabinet action is busy, and the top-up route on a money failure.